Calls to Umeng analytics are written with the fully qualified name com.umeng.analytics.MobclickAgent across the presenters and activities, including the AccountPresenter sign-in path. This is noisy and inconsistent with how other classes are referenced. The code should read cleanly and uniformly, with no change in behaviour.

In AccountPresenter, once the login response has state 200, the code caches the raw result under "login_cached", sets the login state, and calls com.umeng.analytics.MobclickAgent.onProfileSignIn with the phone number before finishing the activity. Using the fully qualified name works, but it is the only class here referenced that way, while Gson, PreferenceHelper and the others come in through imports. The same inline form shows up in LoginPresenter and in the onPause/onResume overrides of many activities, so this is a sweep across all of them, not a one-file fix.

The fix is simply to import MobclickAgent and call it by its short name. I could add a wrapper helper around the analytics calls, but that is a larger refactor than wanted. The calls, their arguments and their order stay the same. What needs checking is that nothing else named MobclickAgent is already imported in each file, and that the build still compiles. No behavioural test is needed beyond that.